The cashback card on the account screen handles its close, terms link and sign-in button through three unrelated helpers. I want all three to go through the same indexed action reference the consent card uses, so each action is defined in one place. Visible behaviour must not change.

Today `closeSummary` calls `SummaryActions.closeSummary(scope, navigator)`, and `openSummaryLink` calls `legalDocs.openTerms()` directly. `onSummaryPrimary` calls `SummaryActions.signIn(scope, navigator)` only when `active` is false. That is three call paths with two sets of dependencies, even though the consent card's action reference already dispatches by index. The payment screen is moving its back and check-box callbacks to the same kind of indexed reference, so this follows that pattern.

I'll have each method build `app.consent.ConsentActionRef(index, this)` and invoke it: 0 for sign-in, 1 for the terms link and 2 for close. Going by the card's comment, any index other than 0 and 1 falls through to close. The `!active` guard stays, so an active cashback's primary button still does nothing. Close becomes a small coroutine that calls `dispatchRefresh` on the component's navigator, which should pop the top screen. Sign-in pushes `CommonPage.INSTANCE` through the navigator cast to `Navigator`. Both need `navigator` to be reachable from those classes. I still need to check whether `SummaryActions` and `legalDocs` are used anywhere else before removing anything. Tests should check three things: close pops exactly one screen, the terms link opens the terms document, and sign-in pushes the sign-in page only when the card is inactive.